Image loading across the team and league screens is inconsistent. Most calls pass a bare 0 before the drawables. The team attachment image list passes the default avatar drawable in that same slot, so it probably never acts as a placeholder. These images should load the same way everywhere, with the intended fallback.

Elsewhere, loadUrlImage is called as loadUrlImage(url, 0), sometimes followed by placeholder and error drawables. The second parameter is probably a corner radius or similar number, not a drawable. TeamAttachFilesImageAdapter calls loadUrlImage(item, R.drawable.vector_default_avatar), so the resource id probably lands in that numeric slot. The image may then get odd treatment and no placeholder. Reordering the arguments here alone would leave every other caller still passing a meaningless 0. So I am moving these call sites to a shared avatar-style loader, loadAvatar, whose second argument is the placeholder drawable. This adapter then keeps R.drawable.vector_default_avatar, now in the right role.

I still need to check what loadAvatar does when no error drawable is given. These attachments are not strictly avatars, so its styling (for example cropping) should suit them. The click handler and its bind-time position stay as they are. A test should bind a URL item and check that vector_default_avatar shows while the image loads and no stray transformation is applied.